Removing a locally picked image from a listing can only be done by calling the suspend extension directly. The launch code needs the removal as a runnable job bound to a specific view model and image. It should match how deleting remote images and the other listing actions are already launched.

Right now this file holds only the suspend extension `ListingViewModel.removeLocalImage(image)`. According to its doc comment, the image stays in selectedImages unless the remote delete returns normally. Nothing packages that call as a value that can be handed to a coroutine launcher. The sibling remote-image removal and the listings actions are getting the same treatment: a small class that implements `suspend (CoroutineScope) -> Unit`, holds the view model and arguments, and takes a nullable `Continuation<*>` in its constructor. I'll follow that pattern so every launch site builds jobs the same way and doesn't need a separate lambda for each.

The class stores `viewModel` and `image` and just delegates `invoke` to `removeLocalImage`. It ignores the scope and the completion, and all the keep-or-drop logic stays in the extension. It needs imports for `Continuation` and `CoroutineScope`. A test should check that invoking the job has the same effect as calling `removeLocalImage` directly, both when the delete succeeds and when it fails.